In the edit dialog opened from a list item, the button callbacks name their second argument `editText`, but it holds the entered string, not an EditText widget. The name misleads anyone reading the trim, delete and overwrite logic. The parameter should be named for what it is, with no change in behaviour. This fits the readability cleanup going on in neighbouring classes.

The negative, neutral and positive button lambdas on the dialog builder all take `(dialog, editText)`. In the confirm handler the value is used as a string: it is checked with `isEmpty()` and `trim().isEmpty()` and passed to `setDisplay`, which overwrites the Display of the first NBest entry. A blank or whitespace-only result removes the item, the same as Delete. Because of the name, someone could easily think they hold a view, so I'm renaming the parameter to `content` in all three lambdas so they stay consistent. This is a pure rename. The remove-on-blank path, the null and empty guard on `getNBest()`, and `notifyItemChanged(position)` all stay as they are.

Other classes are getting the same treatment, such as lambda and callback parameters renamed to match what they hold, and redundant binding casts dropped. So this lambda is being renamed rather than given a different structure. Nothing outside the lambda scopes refers to these names, so nothing else in the file needs to change. A test only needs to confirm behaviour is unchanged. Confirming blank or whitespace input removes the item. Confirming text replaces the first NBest Display and leaves any other entries in place. Cancel just dismisses the dialog.